A deep link of the form pridador://module/pay (carrying sysNo, soType and source) needs to land on the order's pay counter, with those values handed over intact. Otherwise links from outside the app, such as a mini-program, cannot bring a user to pay for their order.

The deep-link tests already check that pridador://module/list reaches ProductListActivity with its keyword. Nothing checks the pay path yet. I want a test in DeepLinkTest that starts the app once and leaves it, the same way the existing tests do, and then opens pridador://module/pay?sysNo=2001&soType=2&source=mini. It should assert that the started intent targets SubOrderPayActivity. The extras also matter: sysNo should come through as the string "2001", soType as an int 2, read with getIntExtra so a string-typed extra would fail, and source as "mini". Those are the values the pay counter relies on.

The React side is changing alongside this. DeepLinkModule no longer uses MyOrderActivity and opens OrderListActivity for jump type 101. Its go2OrderSuccessPage opens SubOrderPayActivity with source "RN". So this test is the link-side counterpart to that React check. Whether the router already parses soType as an int still needs a look. If it does not, the routing has to change as well.